On the money transfer dialog, if the transfer request fails at the network level or the server answers with an error status, the progress loader just disappears and the user sees nothing. They cannot tell whether money moved, and they may retry and send it twice. The user should be told that the outcome is unknown and asked to check the report before trying again. The date sent to the server should also always come out as plain dd/MM/yyyy, whatever the device language.

In the transfer callback, onResponse hides the loader first and then branches only on response.isSuccessful(). A non-2xx response hides the loader and does nothing else, and the comment says so. onFailure also only hides the loader. A timeout or parse failure can happen after the server has already processed the transfer, so a plain "failed, try again" would be wrong here and could lead to a double payment. For both paths I show the same message through the existing Errormsg: "Transaction status unknown, check the report before trying again." I also update the two comments to match. The success branch with its two status levels stays as it is. The loader is still hidden before any branching, so the message appears after the loader is gone.

Separately, output1 formats the dd/MM/yyyy date for the server. It uses the device's default locale, which can produce non-ASCII digits. I pin it to Locale.US, the same fix the sibling dialogs get for their output formats. Tests should check that a simulated 500 response and a thrown IOException each show the unknown-status message exactly once. They should also check that output1 produces ASCII digits under a locale such as Arabic.